The printer setup screen's "available printers" card has a refresh control, but nothing tests what it does. A printer that turns up after a scan has finished is not shown, which is expected. What is not pinned down is that tapping refresh starts a new scan and that, when that scan ends, the printers found so far appear in the card. If this breaks, owners cannot get a newly switched-on printer to show up without leaving the screen. We want a test that locks in this behaviour.

The hardware jobs test class already drives the printer page end to end. It signs in an owner, grants the location and Bluetooth permissions, enables location and the adapter, opens the printer fragment, and fakes discovery through broadcasts. The test just before the insertion point checks that a paired printer's field reports connected after ACTION_ACL_CONNECTED. The available-devices card, keyed "AvailableBLEDeviceKey", has no test covering its refresh control yet. My reading of the behaviour is that devices reported by ACTION_FOUND are collected and published to the card only when ACTION_DISCOVERY_FINISHED arrives for a scan the page is actually running. A device found after the scan has ended should stay hidden until the user refreshes.

I will reuse the setup pattern of the neighbouring tests rather than build new helpers. I open the page with R.id.action_sharedFragment_to_printerFragment and wrap it in form() via TransferJobsTest.shownAs. Then I wait until the card field exists and its item view is inflated, because the refresh chip has to be clickable. The first ACTION_DISCOVERY_FINISHED closes the scan that starts when the page opens. Next I create a remote device with an imaging-class BluetoothClass so it counts as a printer, built through ReflectionHelpers because BluetoothClass has no public constructor. I broadcast ACTION_FOUND for it, followed by another ACTION_DISCOVERY_FINISHED.

The first assertion is that the printer's address is still missing from the card's items, found with TransferJobsTest.find over getItems(). This is the stale-scan edge case: a finish event that arrives with no active scan must not republish. If the implementation does republish in that case, this assertion will catch it, and I will need to check the fragment's receiver logic instead of adjusting the test. After that I click R.id.chRefresh on the card's item view, idle the main looper, send a finish broadcast for the new scan, and idle again. The printer should now be listed, which shows that results gathered earlier are kept and published when the refreshed scan ends.

Some choices here could be fragile. I cast the field to NewBlueToothCardField to reach getItems(), so that class needs importing. I idle the main looper after each group of broadcasts because Robolectric delivers them asynchronously. Whether the refresh actually calls startDiscovery on the shadow adapter is not asserted; the test only looks at the visible outcome, which is what users depend on. The expected ordering matters: a found device is held back until a scan finishes, so the first check is absence and the second is presence.

No production code changes are planned, and only the new test method and its import are needed. If the test fails against the current fragment, that points to a real defect in how refresh resets scan state, and I will look at the fragment then.